The GNSS settings screen crashes in two situations. First, the decimal keyboard used by three of the limit input fields accepts text like "." that is not a valid number. Confirming it throws and kills the app, even though empty input is already quietly ignored. Second, a device-connect result event can arrive when the progress dialog was never created, and the handler crashes while trying to dismiss it. Malformed numeric input should be ignored the same way empty input is. A connect result should be handled whether or not a dialog is showing.

Each of the three input handlers rejects empty input and then calls Float.parseFloat directly. The existing comment already admits that this throws NumberFormatException for strings like "." that the decimal keyboard lets through. The connect-result handler, onEventMainThread for MainUIEvent.DeviceConnectResultStatus, calls dialog.dismiss() unconditionally. The fragment registers with EventBus in onCreate and unregisters in onDestroy, so the event can arrive whenever the fragment exists. That includes times when the dialog field is still null, and then the handler throws a NullPointerException.

For parsing, I'll wrap each parseFloat in a try/catch and return on NumberFormatException. That gives malformed input the same outcome as empty input: no toast, no stored value. I could add validation to the empty check, for example a regex, but catching the exception is the definitive test of what parseFloat accepts. The zero-or-negative check stays as it is after parsing. I'll do this at all three call sites and update the comment in the first one. For the dialog, a null guard around dismiss is enough. The rest of the handler still uses getActivity() and view fields like ivOpenGps without checks, so the registration comment should now only warn about view fields, not the dialog. Those remaining accesses probably still need a separate look, since they can fail when no view exists.

Tests should confirm four things. Entering ".", and any other unparsable text the keyboard allows, in each of the three fields leaves the stored value unchanged and does not crash. Valid input such as 0.5 is still stored. Zero still produces the cannotBeZero toast. Finally, posting a DeviceConnectResultStatus before any dialog is created runs the handler without a NullPointerException and still updates the connection state when the view exists.